In the Hajj screen, the "Hadith" menu action still opens the old hadith pager screen, with category 35 and the Hajj title. Hadith lists are moving to the topic-wise hadith list screen in the hadith module. Tapping Hadith on the Hajj screen should open the Hajj hadith category (id 35) in that list, titled with the localized Hajj string, the same way the salat hadith categories now open.

Right now the "action_hadith" branch builds an Intent for HadithViewPagerLoaderActivity. It passes "catDBID" as the String "35" and "title" as localizedString.mhajj. The topic list screen, HadithTopicListActivity, takes its category in a different form. It reads a single "topic_category_row" extra holding the JSON of a topic category row, probably parsed into its row model. SalatHadithActivity is being switched in the same way, so I follow that pattern exactly. I build a Gson JsonObject with "id" and "title" and pass its toString(). The id now goes as the number 35, not the String "35". The old screen needed a String and read it with getStringExtra, and a String id here might not parse into the row model.

This means adding imports for JsonObject and HadithTopicListActivity and dropping the old import. I should check whether anything else still opens HadithViewPagerLoaderActivity before deciding its fate. Gson escapes the localized title, so non-ASCII text carries through as-is. A test should check that tapping Hadith starts HadithTopicListActivity, that "topic_category_row" parses to id 35 with the localized Hajj title, and that no "catDBID" extra is sent.